The parameters of `confirmOrder` have misleading names: `header`, `goodsBid`, `isImmediateOrder` and `goodsType`. They do not match the request keys they fill. Callers cannot tell what to pass. Rename the parameters so each one plainly matches the value it sends, with no change in behaviour.

Right now `confirmOrder` clears the shared injected `requestParams` map and fills it from parameters whose names describe something else. `header` goes into "addId" and `goodsBid` into "attributeIds". `isImmediateOrder` becomes "settleType" as "1" or "0", and `goodsType` goes into "payByTimes". A reader calling this has to look inside the method to learn that the first argument is an address id and not a request header. The boolean is the worst case: it sets settleType, and "immediate order" is probably the opposite of what true means there. Naming it `isCart` fits better.

I only rename the parameters and keep their order and types, so existing call sites still compile and send the same values. The clear() call, the "1"/"0" mapping and the rest of the chain stay as they are. Call sites are worth a quick look to confirm they already pass arguments in this order. A test, if any, should check that each argument ends up under the right key and that true gives settleType "1".